The cached server-response record is known by several unclear names across the codebase. These include treeAsTokens, TokenHolder, CachedResponse, ServerResponse and JsonTokenHolder. Its fields also carry meaningless names. This makes the repository, database adapter and response flows hard to follow. One clearly named record type with descriptive fields is wanted.

Today the repository builds a treeAsTokens from the url, the active event's appEIDPID, the hash and the serialized JSON, then passes it to saveTokens. Inside a transaction, saveTokens hands it to the DAO's read. Elsewhere the same record shows up under other names. The collectors read its text through members like write, read(), response or text, and the insert adapter binds columns from IconCompatParcelizer, read, RemoteActionCompatParcelizer and write. None of those names say what the data is.

I'm consolidating on a single ResponseRecord type with fields endPoint, appEidPid, paramsHash and rawJson, keeping the constructor argument order the same. Renaming only here isn't enough. The DAO interface signatures, the insert adapter's column bindings, and every flow and collector must switch in step, or types won't line up. A few collectors still read a text member after the switch, and I should probably check that it exists. A test should pin that saving writes endpoint, id, hash and JSON to columns 1 to 4 as before, with null strings bound as NULL in slots 1, 2 and 4. It should also pin that flows still drop null records and records with null rawJson.